The update check ignores the address the caller passes to UpdateManager and always requests one fixed release-notes page. Callers need the page they pass in to be the one that gets checked, so the update source can be chosen where the manager is created.

Right now UpdateManager's constructor takes a url argument but only stores the activity. checkForUpdate then hands a hard-coded release-notes address to RequestQueueHelper.addRequest, so whatever a caller passes is silently dropped. The fix is to keep the constructor argument in a final field and use it in checkForUpdate. I would rather honour the parameter that already exists than delete it and keep the constant, because deleting it would leave the source of the check decided in a place callers cannot reach. The manual flag and the "checking" toast do not change.

I should look at the callers to see which address each one passes. A null or empty url would now go straight to the request helper, so that case needs a check too. A test should pin down that the url given to the constructor is the exact one passed to addRequest, together with an UpdateResponseHandler.